The chat repository implementation no longer matches the interface it implements. That interface now names its operations differently, but the class still declares its overrides under the old chat-specific names, such as sending a stamp, message or yell and getting the refresh, movie and member-notice flows. As a result the overrides do not line up and the build breaks. I want the implementation to follow the interface's current method names, with each operation behaving exactly as it does today.

Today the class overrides sendStamp, getRefreshChatFlow, getMovieChatFlow, sendMessage, sendYell and getMemberNoticeChatFlow. The session interface now declares syncSession, observeEvents, observeNotifications, loadDetails, updateSession and observeChatItems, and its parameter lists line up with these methods by position and type. So I map them by shape. sendStamp becomes syncSession, the refresh-chat flow becomes observeEvents, the movie-chat flow becomes observeChatItems, sendMessage becomes loadDetails, sendYell becomes updateSession, and the member-notice flow becomes observeNotifications. The bodies stay as they are. Renaming the interface back is not an option, because the comment repository is being aligned with its own renamed interface in the same way, so following the contracts is the consistent choice.

A few details need checking. The interface flows emit nullable RefreshChat and SystemChatItem. The implementation returns non-null flows, which is still a valid override. I still need to look at loadDetails, which must return UserChat? or a subtype of it. The interface's parameter names (target, isLightWeight) differ from the implementation's (movie, isHighQuality). That only draws a warning, but callers that use named arguments through the interface will need the new names. Every call site that uses the old method names has to be updated too. Tests should confirm that the renamed methods behave as before. The stamp call still sends true for the Twitter-checked value, and observeNotifications still maps only PPV and subscription notices.